ProfileEditCallbacks reads a static int on ProfileEditActivity under the name pageId, while other callers read the same field under different names. The code should refer to that field by one consistent name that matches what ProfileEditActivity actually declares, so the project builds.

In each of the three callback branches (kind 0, 1 and 2), the code reads ProfileEditActivity.pageId into a local before calling onDialogResult(true), onDialogResult(false), or reading the snsAccounts extra. That local is never used, so the read has no effect on behaviour. The problem is the name. Other callers read what is probably the same static field as stability, requestCode or STABILITY. ProfileEditActivity can declare only one of these, and the activity classes are being aligned on $stable. I point all three reads at ProfileEditActivity.$stable. I keep the locals rather than deleting them, so this stays a pure rename with the same shape as the sibling callers.

Other readers of ProfileEditActivity, along with similar static and companion references on other activities, need the same rename. It is worth a project-wide search for leftover aliases. No runtime behaviour changes, so compiling is the main check. A test could still confirm that kinds 0 and 1 pass true and false to onDialogResult.